The banner click callbacks are typed with an unclear return type, o_2, instead of Kotlin's Unit. Other banner and login classes now use plain kotlin.Unit callbacks, so the banner click action should accept and return kotlin.Unit too. Its types then line up and callers need no casts.

Today BannerItemClickAction implements Function0<o_2>. It stores its onClick as Function1<BannerBean, o_2>, and its constructor casts a Function1<? super BannerBean, o_2> down to that. Related types now use kotlin.Unit: BannerClickForwarder is a Function1<BannerBean, kotlin.Unit>, and BannerItemContent holds a Function1<BannerBean, kotlin.Unit>. BannerItemContent probably passes its onClick into this action. If so, the old o_2 signature would not accept it without another cast. So I am changing the interface, the field, the constructor parameter, the cast and the invoke return type to kotlin.Unit. The other route would be to keep o_2 here and cast wherever this action is built, but that spreads unchecked casts around.

invoke still returns o_2.a, and the ux.o_2 import remains. I still need to confirm that this value is valid as a kotlin.Unit return. The narrowing cast from ? super BannerBean stays unchecked, as it was before. A test should check that invoking the action calls onClick exactly once with item.value, and that a rebuilt action passes the new item's value.